The email composer's conversion helpers for drafts, reply, reply all, forward and show original live in a generic utilities package, away from the email model they build. They belong next to that model, and the chosen sender should follow the queue's senders whenever sender management is on.

FetchEntryMessageCoroutine imports toReplyEmailMessageData, toReplyAllEmailMessageData, toForwardEmailMessageData and toShowOriginalMessageData from ui.utils. The compose screen also imports these, plus toDraftEmailMessageData. These helpers only map Draft and EmailGraphql into EmailMessageData, so I am moving them into the email model package beside that class rather than keeping them in a shared utils bucket. Both files then only need their imports repointed. Any other caller of the old ui.utils names still needs a look, and the old definitions should go so there are no two copies.

In their new home, each helper takes queueSenders. Null means sender management is off, so any own address may send. Otherwise only a queue sender may. I should check that the coroutine's call sites pass the right list.

A null receiver yields an empty EmailMessageData. Tests should pin down a few cases. A draft's sender is dropped when it is not among the queue senders. Reply all removes the agent's own addresses. Cc drops anything already in to.